Two problems show up on the ranking list screen. A cup whose knockout data has fewer matches than the full bracket breaks the screen instead of showing the matches it does have; a two-match cup should list its teams and keep the bracket area visible. Opening the screen also leaves the app's own receivers registered with the system, when receivers meant to be local should stay inside the app. Both need fixing and covering in the ranking list tests, so that partial cup data renders and local receivers stay local.

The fragment behind the ranking list, IntegralFragment, makes the fight layout visible whenever cupKnockOut has any entries. It then binds fixed positions, fights.get(0), fights.get(1) and so on, into a set number of bracket slots. A reply with two matches makes the first out-of-range get throw, so the screen fails. The bind calls stay as they are. I copy the list into a new ArrayList, so the parsed data is not changed, and pad it with null up to 15 so the missing slots stay empty. Whether bindFightWithLine treats a null fight as an empty slot still needs a look. Guarding every get with its own size check would also work, but it would scatter the same check over every slot.

CustomBroadcastReceiver has its two registration paths swapped. Right now it always calls context.registerReceiver, and it adds the LocalBroadcastManager registration only when onlyLocal() is false. A receiver that declares onlyLocal therefore ends up registered globally and not locally, which is the reverse of what the method name promises. The fix swaps the paths in register and in unregister together: local registration always happens, and global registration only happens when onlyLocal() is false. The registerLocal and hasRegister flags and their log messages have to move with them, or unregister would log false "is false" errors.

A related point is PushCallBackService's ACTION_RECEIVER broadcast. It goes through context.sendBroadcast, so it should be limited to the app's own package with setPackage.

For tests, in RankingListTest I extend the existing open test. After the screen is up, no entry in the application's registered receivers may be a CustomBroadcastReceiver. That probably holds because the receivers on this screen are onlyLocal, and if one is not, the assertion will tell me. I also add a test where cupKnockOut holds two matches, Porto–Benfica and Ajax–PSV. It asserts that all four names appear in layout_content and that layout_fight is VISIBLE, so partial brackets render instead of crashing.